Several view-binding classes, including the web page menu binding, look up their child views through an id holder called `ResIds` on the app's `R` class instead of the standard `R.id` resource ids. That is not where the generated layout ids normally live, so these bindings can break the build or point at values that do not match the inflated layouts. I want every binding to resolve its views through the app's regular view ids. Binding behaviour should stay the same: same lookup order, same missing-view error path.

In `WebMenuBinding.bind`, each child view is found inside a labelled `missingId` block. The code assigns a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the first missing view's id when the error is built. The comment says lookups run in alphabetical order of id name, so the first missing view in that order is the one reported. Every id comes from `ResIds`, imported as `com.richnovel.app.R.ResIds`. Other bindings do the same, either through that import or by writing `R.ResIds.` with `R` imported.

The layout ids are probably generated under the nested `id` class of `R`. `ResIds` is an unclear name that I would not expect in the generated resources. Relying on it ties every binding to something that may not resolve, or may drift from the ids in the layouts. One option is to keep or create a `ResIds` holder that mirrors `R.id`. I reject it because it duplicates every id and can fall out of sync. Another is to import `com.richnovel.app.R.id` directly. That collides with the local variable `id`: in `id = id.back`, Java resolves `id` to the int variable before the type, so it would not compile. Importing `R` and writing `R.id.back` and so on avoids the clash and reads the same way in every binding. The `R.ResIds.` files need only the qualifier changed.

I leave the lookup order, the declared view types and the null checks alone. The error still names the same first missing view. Some lookups in this file sit between the edited stretches, and I need to check that none of them still refers to `ResIds`. Once the import goes, any leftover reference would fail to compile. The same sweep applies to all other binding classes, including ones I have not opened yet. When it is done, nothing in the project should reference `ResIds`.

A test should inflate the web menu layout and bind it. It should check that every field is non-null and that each view is the one the layout declares for that id. It should also drop one or more views, say `close` and `report`, and assert that the exception names the first missing one in alphabetical order. That pins down that the id left in `id` still matches what the error path reports. The same pattern is worth repeating for at least one binding that used the `R.ResIds.` form.